The video maker screen has several failures that users run into. Turning the watermark off still puts the normal watermark on the video. When video creation fails, nothing tells the user. Cancelling an image or crop pick throws away the music they already chose. Pressing back can crash when there is no player. A template without its JSON crashes the screen. The text-change broadcast receiver is never unregistered and outlives the activity. Each of these should behave sensibly: honour the watermark choice, report failure, keep music unless the music pick itself is cancelled, and not crash or leak.

The watermark branch in the command builder appends "watermark.png" whether `waterMark` is true or false, so the removal option does nothing. The else branch should point at a blank watermark image. I'm using "watermark_blanck.png". The spelling is odd, but what matters is that it matches a file that actually exists. I still need to confirm that the file is shipped, or gets resolved the same way as the normal watermark. The existing comment says a watermark inside the template folder takes priority, and that rule stays the same.

The creation path catches `Throwable` and swallows it silently, so the user gets no feedback at all. A short "Video Not Created" toast is the smallest honest fix. I'm not going to restructure the error handling here. The sibling screens are getting the same toast-on-failure treatment for downloads and status saves, and this keeps the style consistent.

`onActivityResult` clears `fileNamePath` and `secs` on any non-OK result. That means cancelling the image selector or the crop screen discards music the user already picked. I'll make the clearing happen only when `requestCode == CALL_CHANGE_MAKING`, which is probably the music picker's request code. I should check that no other request code also returns music. Every non-OK result still returns early, so image and crop results keep their current handling.

`onBackPressed` calls `player.setPlayWhenReady(false)` before the `if (this.player != null)` check, so a null player throws before the guard is ever reached. Moving that call inside the guard fixes it and keeps the order of setPlayWhenReady, stop and release.

In the background task, `js.getJSONArray("texts")` dereferences `js` even when no template JSON was found. The catch block only handles `JSONException`, so the NullPointerException escapes. I'll guard it with a null check and leave `texts` unset. Whatever reads `texts` later still needs a look, because it may assume the array is non-null.

The receiver is currently a local `TextPickerResultReceiver thl`, so it can't be unregistered later. Promoting it to a field lets me call `unregisterReceiver(this.thl)` in onDestroy, next to the handler cleanup, and I'll update the comment to match. One edge case bothers me: `unregisterReceiver` throws IllegalArgumentException if the receiver was never registered. That could happen if setup fails or bails out before the register call. I should confirm that registration always runs before onDestroy can be reached, or else guard the call.

For tests, I want to pin down these behaviours. With the watermark turned off, the command references the blank image. A forced failure in the creation path shows the toast instead of failing silently. Cancelling the image or crop pick keeps `fileNamePath` and `secs`, while cancelling the music pick resets them to "" and "0". Back press with a null player does not throw. A template with no JSON does not crash and leaves `texts` null. Destroying the activity leaves no registered receiver, and broadcasts sent after destroy are not delivered to it.